When a wrapper view is recycled and bound to a new image while an earlier download is still running, that earlier download can finish later and overwrite the displayed image with the wrong picture. It can also hide the spinner that belongs to the new load. Each view should only ever show the image it is currently bound to.

Today the bind path clears imageLoaded and, for http URLs, starts an asynchronous fetch. When the fetch completes, its callback unconditionally hides the progress view and calls setImage on subsamplingImageView with the downloaded file. In a recycling pager or list the same wrapper gets rebound quickly, so a callback from a previous item can arrive after the new bind. It then replaces the new image with a stale one, or hides a spinner the new load still needs. The fix is to remember which URL the view is currently bound to, and to ignore any completion whose item.url no longer matches. Cancelling the in-flight request would also work, but I'm not sure the download helper supports cancellation, so I'll probably just compare against the stored URL.

On every bind I record the URL and hide any spinner left over from the previous item. This covers the non-http URI branch too, since it never reaches the callback. One edge case is rebinding to the same URL: both callbacks then pass the check, which is harmless. A test should bind item A, then bind item B before A's download finishes, complete A, and assert that B's image remains.